Downloaded course files are checked against their expected MD5, but the hex form of the digest comes from an older helper class, and other checks use yet other helpers. All file checks should build the digest string one consistent way, from a single helper class.

Right now the course download listener hashes the local file with Md5Utils.md5Stream and then turns the bytes into hex with Md5Util.toHex from a separate class. DownloadTask and GameTransitActivity do the same job with Md5Util.md5Hex and Md5Util.encode. That is three names for one step, and each one could format the digest differently. I am adding a single toHex to Md5Utils that writes lowercase hex, two digits per byte, and pointing every caller at it. After that, the Md5Util import is no longer needed here, and probably not elsewhere. I am not adding more wrappers to the old class, because its callers should go away.

The output is lowercase, so I still need to check how fileMD5 is compared with the expected value in this listener. DownloadTask uses equalsIgnoreCase, but this file may not. A test should hash known bytes and check two cases: bytes below 0x10 keep their leading zero, and high bytes are masked with 0xff rather than sign-extended. It should also check that a file that fails to read still leaves fileMD5 empty.